On the payment confirmation screen, tapping confirm can crash the app when the balance amount field holds text that is not a valid number. Such text should count as zero, matching how the field's text watcher already handles it, so the screen stays usable.

In the click handling of ConfirmPaymentActivity, total_fee_yue is read and, if null or empty, set to "0". Any other text goes straight into Double.valueOf. Input like "." or "1.2.3" can probably reach this point, and then it throws NumberFormatException and the activity crashes. The existing comment even says non-empty text is parsed without a fallback. The watcher on the field already treats unparseable text as 0, so this path is the odd one out.

I'll default total_price to 0 and wrap the parse in a try/catch for NumberFormatException, leaving the value at 0 on failure. A zero total then goes through the existing check against balance, which passes unless the balance is negative. Whether continuing with 0 is right downstream still needs a look. A test should enter malformed text, press confirm, and confirm there is no crash, while valid amounts above the balance still show "余额不足".